Clearing partner requests does not actually clear them. It tries to remove keys that were never stored, so saved partner request timestamps remain and old requests keep appearing as pending. Clearing should remove every stored partner request timestamp entry and leave unrelated preferences alone.

Right now clearPartnerRequests empties overrideCache and then walks every key in prefs.getAll(). For each key K it removes K with "_PARTNER_REQ_TIME_MILLIS" appended. The stored request keys already end in that suffix, so this produces names like "X_PARTNER_REQ_TIME_MILLIS_PARTNER_REQ_TIME_MILLIS", which don't exist. The real timestamp entries are therefore never removed. The fix is to take each key as it is and remove it only when it ends with "_PARTNER_REQ_TIME_MILLIS". The existing u_2.K helper appears to be an endsWith check, and passing false probably means a case-sensitive match. I'm not removing everything, because the same prefs likely hold other account data that has to survive.

Each removal still calls apply separately on the editor, which matches the doc comment. I'll update that comment so it describes the suffix match. Because the code iterates over the snapshot returned by getAll(), removing entries through the editor shouldn't disturb the loop, but that's worth confirming. A test should store a few suffixed keys alongside unrelated keys, call clearPartnerRequests, and check that only the suffixed ones are gone and that overrideCache is empty.